In UserCouponFragment, the code that parses the "coupon_info" array from the coupon response keeps its result in a local variable named `orders`. This misleads anyone reading the loop into thinking it handles orders. The variable should be named for coupons so the parsing code reads correctly, with behaviour unchanged.

Right now the response handler builds a JSONObject from `responseInfo.result` and reads `optJSONArray("coupon_info")` into a local called `orders`. It checks that the array is non-null and non-empty, then loops over it. Each element becomes a CouponEntity through `BaseEntity.createEntityFromJson` and is added to `dataSource`. The name `orders` was probably carried over from a similar order-list screen, and it no longer matches what the array holds.

I'm renaming the local to `coupons` and updating every use of it: the null and length check, the loop bound and the `optJSONObject(i)` call. The key, the parsing and the list handling stay exactly the same. Since the variable is local to this block, nothing outside it needs to change. No test should see any difference: a populated "coupon_info" array should still fill `dataSource`, and a missing or empty one should still leave it unchanged.